Saving a finished picture and opening the share screen is written out separately in each editor activity; the collage and slim-body screens at least carry identical copies. Each copy saves the bitmap, shows the "image save failed" toast when nothing is written, and otherwise opens SaveAndShareActivity with the file path and closes itself. The seek-bar tinting and keyboard hiding helpers are also duplicated. I want one shared behaviour for each, so that every screen acts the same and a future fix only has to be made once.

Right now CollageArtActivity and SlimBodyActivity each have a save() that calls AppUtils.saveImage(this, bitmap, false). If that returns null, it toasts R.string.image_save_failed and stays put. Otherwise it builds an Intent for SaveAndShareActivity, puts the absolute path under "KEY_CHOOSE", starts it and calls finish(). Inside AppUtils, styleSeekBar and applySeekBarStyle have the same body, and AppToasts.hideKeyboard repeats the body of AppUtils.dismissKeyboard. None of this is broken. The cost is drift: a change to the extra key or to the failure handling has to be found and made in every copy.

I'll add a static saveAndShare(Activity, Bitmap) to AppUtils that does exactly that sequence, and reduce each activity's save() to one call. A base activity class with save() would also work, but these activities already extend AppCompatActivity and have nothing else in common, so a static helper next to saveImage fits better. For the seek bar, I'll keep applySeekBarStyle as the real implementation because it takes a Context, the wider type, and have styleSeekBar delegate to it. Its doc comment then becomes "same as applySeekBarStyle", and the old "as styleSeekBar" note on the other method goes. AppToasts.hideKeyboard keeps its null check and then calls dismissKeyboard. The keyboard-hiding doc moves onto dismissKeyboard.

The edge case that matters is the failed save. The helper has to return before finish() so the user keeps their edit, and the toast must use the same string resource as before. The "KEY_CHOOSE" key must stay exactly as it is, because SaveAndShareActivity probably reads it. Since saveAndShare calls activity.finish() itself, callers must not do any more work after it. AppUtils gains imports for Toast and SaveAndShareActivity. In SlimBodyActivity the Intent import becomes unused. Other editors with the same save sequence still need a look, as do any now-unused imports left in CollageArtActivity.

A test should cover three things. First, with saveImage returning a file, the started intent targets SaveAndShareActivity with the path under "KEY_CHOOSE" and the activity finishes. Second, with a null result, a toast appears, nothing is started, and the activity is not finishing. Third, styleSeekBar and applySeekBarStyle apply the same button_tint filter to the track and the thumb.